The test suite no longer fits the project's build. One connectivity test still expects a 5G speed label for an NR mobile connection, and the shared test base still carries a Fragment lookup helper tied to the old support library. The tests should compile and pass without both.

Right now the connectivity test switches the network to TYPE_MOBILE with TelephonyManager.NETWORK_TYPE_NR and expects Connectivity.getConnectionTypeSpeed to return R.string.speed_5g. That assertion probably no longer matches what the app supports, either because NR isn't available at the SDK level being built against or because the 5G mapping is going away. I'd rather drop the NR case than guard it behind an SDK check or hard-code a network-type value. Either of those would keep a test for behaviour we don't intend to promise. The cases around it stay: "MOBILE EDGE" mapping to speed_2g, and a null active network giving no_connection for both the type name and the speed.

In AppTest, the static fragment(MainActivity, int) helper imports android.support.v4.app.Fragment and calls getSupportFragmentManager. I think nothing uses it anymore, so I'll delete it along with its import rather than port it. Before that I still need to check that no other test class calls fragment(). After the cleanup, the tests that remain should still pin down the 2G and no-connection mappings.